The scan-result handler still sorts its results through the app's own collections helper, even though the project now relies on the Kotlin standard library for collection operations. The newest-first ordering should keep working through the standard library so the custom helper can be dropped.

Right now ScanResultTask sorts results in place with CollectionsUtil.sort and a ModifiedComparator, but only when the list has more than one entry. The comment says this puts the newest items first. After sorting it hands the list to viewModel.savedItems. The helper is probably a thin wrapper around a standard sort. Keeping a project-specific utility for this duplicates what Kotlin's CollectionsKt.sortWith already does on a mutable list with a comparator, and the kotlin.jvm.internal.Intrinsics import shows the file already links against the Kotlin runtime.

I'll swap the import and call CollectionsKt.sortWith with the same comparator. That keeps the in-place sort and the same ordering, and the size guard and the empty check stay as they are. If nothing else uses CollectionsUtil it can probably be removed, but I still need to look for other callers first. A test should check that a list of several items comes out newest first, and that a single-item list passes through unchanged.